Several places that render HTML-formatted resource strings pass a bare 0 as the mode flag to fromHtml. This applies both to Html.fromHtml on API 24 and up, and to HtmlCompat.fromHtml in the view holders. The literal gives no hint of the parsing mode, and the SDK check also uses a raw 24. Replace these magic numbers with the named framework values so the intent is readable. Rendering must stay the same.

In MyQuizStartActivity, case 1 checks Build.VERSION.SDK_INT >= 24. It then calls the two-argument Html.fromHtml with a literal 0, which the comment says means FROM_HTML_MODE_LEGACY. The else branch sets the same text with the one-argument form. The view holders for mind stats, TP questionnaire, goals questionnaire and questionnaire all call HtmlCompat.fromHtml(..., 0). Nothing is broken. The problem is that 0 and 24 are unexplained numbers that a reader has to look up.

I'll use Html.FROM_HTML_MODE_LEGACY and Build.VERSION_CODES.N in the activity, and HtmlCompat.FROM_HTML_MODE_LEGACY in the view holders. The legacy mode constants are 0, and N is API 24, so behaviour stays the same. I'm keeping the SDK branch and not folding the activity into HtmlCompat. That would be tidier, but it goes beyond naming the values. I'll also update the activity comment so it no longer mentions 0.

A test could check that the rendered text for the quiz start date and the question-number labels is unchanged. That should hold on devices both below and at or above N. The else branch still needs a look to confirm it still builds the same string.